In portrait the live view hides the actions row, and the hold-to-talk control lives in that row, so a user cannot talk to the camera. Tapping TALK only opens the talk tips in suite mode. In portrait, TALK should open the talk tips with a hold-to-talk button that actually reaches the camera. Tapping "Stop talking" should close the tips and end the talk. Landscape, banner and fullscreen layouts should keep working as they do now.

Right now `shouldShowAudioTips()` returns `isSuiteMode()`, so outside suite mode TALK never shows the tips. The talk slot `player1bar_bottom_rl_talk` sits in `player1bar_bottom_rl_actions`, which portrait hides, so portrait has no visible hold-to-talk at all. I'll have `shouldShowAudioTips()` return `canShowControls()`, so the live view's TALK opens the tips. I expect that still covers the suite's face and event buttons, but that needs a check. In the layout pass I'll move the one talk slot into the actions row in landscape and into `player1bar_ll_audio_talk_tips` otherwise. I prefer moving it to duplicating views because that slot is the one already wired to the talk controller. I detach it from whatever parent it has first, which keeps repeated layout passes and configuration changes safe. The tips' own talk views, `atdv_duplex_talk_fish` and `atv_simplex_talk_fish`, serve only `showAudioTips` in the banner and fullscreen layouts. They stay visible only when `bannerShown || isFullscreenLayout()`, so portrait never shows two talk controls.

Closing the talk needs two things. `AudioTalkClickListener` must treat an unchecked click as "Stop talking" and call `hideAudioTips()` rather than asking for the microphone again. The hide path, where `talkController` is cleared, should also uncheck `duplexTalkToggle` so a later open starts from off. A Robolectric test should run the following in portrait with RECORD_AUDIO granted. Click TALK, find the simplex button inside the tips, and assert it is shown. Press it and assert the camera reports talk as 1. Release it and click TALK again, then assert the tips are hidden and talk returns to 0.